The RSVP bottom sheet gets its MessageViewModel with a redundant explicit cast, even though the provider's get call is already typed by the class argument. This adds noise and a compiler warning. Drop the unnecessary cast and leave the sheet's behaviour unchanged.

In MessageRsvpBottomSheet, the view model comes from ViewModelProvider.Companion.create(this, factory, extras).get(MessageViewModel.class). Before that, the application is put into extras under MessageViewModel.Companion.getEXTRAS_KEY(), because the factory reads it from there. The result is then explicitly cast to MessageViewModel. The get call takes a Class argument and probably returns that same type generically, so the cast adds nothing. At best it is clutter, and it likely shows up as a redundant-cast warning.

I will drop the cast and keep the call chain the same, along with the extras setup that runs before it. I am not switching to a different provider construction, because the create-with-extras form is what passes the application to the factory, and the comment says the key must be set before the model is requested. The runtime behaviour should stay identical. The real check is that this still compiles. Beyond that, an existing test that opens the sheet and gets a working MessageViewModel is enough.